The report summary screen leaks database cursors: its background load opens a query for every row (today, yesterday against last week, this month against last month, last month against the month before, total credit and total sales), but only the final total-sales cursor is ever closed. It also keeps adding rows to the fragment's list after the screen's view has gone away. Every query should release its cursor once its value is read, and a load that has been cancelled when the view is torn down should stop instead of adding more rows to a list nobody will show.

Today `SummaryLoadTask.doInBackground` runs a fixed series of `rawQuery` calls on `readableDatabase`. For each one it moves to the first row, reads `total_price` with `getDouble`, and then fills one or more `SummaryItem` objects. Only `totalRs` is closed, and only at the very end, just before `return null`. A comment beside that close itself admits this. `todayRs`, `lastWeekRs`, `lastlastWeekRs`, `thisMonthRs`, `oldMonthRs`, `lastMonthRs`, `monthBeforeRs` and `creditRs` are all left open. Each time the screen loads, eight cursors are abandoned and left for the garbage collector.

The second issue is lifetime. The task holds the fragment through a `WeakReference` so it does not pin it in memory. But every step goes straight to `fragmentRef.get().summaryItems.add(...)`, and nothing checks whether the work is still wanted. The load is meant to be cancelled at `onDestroyView`. I still need to confirm that `onDestroyView` actually calls `cancel` on this task, because the fix depends on that. Even after cancellation, the task currently goes on querying and adding every row.

For the cursors, I close each one right after its single `getDouble` read. The values are copied into locals or straight into the item, and nothing reads a cursor twice, so closing early is enough. A try/finally around each query would also handle an exception thrown between the query and the close. But it would wrap nine near-identical blocks and add little for a single read. Moving the existing `totalRs.close()` up next to its read gives every query the same shape and makes the old comment about unclosed cursors obsolete, so I remove that comment.

For cancellation, I put an `isCancelled()` check immediately before each `summaryItems.add`, returning `null` if it is set. That puts one checkpoint at each row boundary, which matches the wording I want in the class comment: the load stops before its next row instead of adding it. It does not try to interrupt a query already in flight; SQLite work here is short and the cost is two extra queries at most. Each close sits before the nearest check that follows it, so an early return never leaves a cursor open. I also update the class Javadoc to describe the new behaviour instead of the old caveat.

Edge cases: a cancel that lands between two checkpoints lets the current row's queries finish, but the row itself is not added. A cancel after the last check means all rows are added and the method returns normally. The `item1` and `item7`/`item8` rows have no comparison query, but they still get a check before their `add`, so every row is covered. The `-2` trend convention, the day and month windows, and the percent and change arithmetic stay as they are.

A test should run the task against a database with some `trn_pay` rows and confirm that every cursor it opens is closed when `doInBackground` returns. StrictMode's leaked-closable detection or a wrapping cursor factory would work for that. It should also cancel the task partway through and check that `summaryItems` holds only the rows added before the cancel. Finally, it should check that an uncancelled run still yields all six rows in the same order.